The older details screen needs to show each grand prix's sessions on its own pager page, with start times formatted by the formatter the screen is injected with. Today the session-list adapter always builds its own formatter, so a page cannot share the screen's one.

RaceDetailsAdapter currently builds a private RaceFormatter as a field, so every instance formats with its own default copy and nothing from outside can supply one. The older DetailedActivity now gets a RaceFormatter injected as dateConverter. The pager adapter that builds one session list per grand prix page needs to hand that same object to each list.

I'll move the formatter into the constructor as a private val and keep RaceFormatter() as the default. Callers that build the adapter with no arguments keep working unchanged, and the pager can pass dateConverter in. The listener and the Diff-based ListAdapter setup stay as they are.

A test should open DetailedActivity with a raceList extra and a selectedItem, then check:
- the pager lands on that item,
- the page title matches that grand prix,
- the ad container gets its banner.

Sessions with and without the optional last field are probably worth covering too.